The fluent setters on ZhaoHuoJiLuApi, the request for the driver's historical-records query, all take a parameter called `name`, whatever field they set. When a caller looks at the signature of `setpageSize` or `setendAreaCode` in an IDE hint or in generated docs, it reads "name", which says nothing about what the argument is. I want each setter's parameter to carry the name of the field it assigns, so the API explains itself. Calls, method names and request behaviour must stay the same. The sibling request classes that use `filename`, `num` or `type` the same way should get the same cleanup.

In ZhaoHuoJiLuApi each of the eight setters assigns its argument to one field and returns `this` for chaining: `setvehicleLength`, `setvehicleType`, `setbeginAreaCode`, `setendAreaCode`, `setpricingMethod`, `setpageSize`, `setpageNumber` and `setgoodType`. Every one calls that argument `name`, including the two `int` ones. This is probably a copy-paste habit. It works, but the signatures are misleading. The other request classes have the same pattern with `filename`, `name`, `num` or `type`.

I'm renaming each parameter to match its field and keeping the explicit `this.` assignment. A parameter then shadows the field of the same name, so the qualifier is what stops it from becoming a self-assignment. I'm also leaving the lowercase-after-`set` method names alone, even though they're unconventional. Renaming them would touch every call site, and the request library may build the serialized request from the field names. A parameter rename changes neither, so method names, types, return values and the wire format all stay as they are. Java callers pass arguments by position, so no call site needs to change.

The one thing to check is that no setter is left as a bare `vehicleLength = vehicleLength`. That compiles silently and leaves the field null or zero. A quick test should build the request through the chained setters with distinct values, including the two `int` page fields, and then check that each field holds what was passed. I'll run the same check on the other renamed request classes.